ProfileFragment's view binding looks up every view by a fixed numeric resource id. These numbers are not stable. Adding, removing or renaming any resource can shift them. After that, the profile screen either fails with "Required view ... was not found" or binds the wrong widget to a field. The binding should find each view by its named id, so that ordinary resource edits elsewhere in the app cannot break the profile screen. Sibling view injectors in the app have the same problem and should be brought into line as well.

Right now `ProfileFragment$$ViewInjector.inject` calls `finder.findById(source, …)` with bare integers such as 2131558790 and 2131558792. It checks each result for null, then casts it into a field on the target. The fields are `nameValue`, `surnameValue`, `nameBelowImage`, `emailValue`, `phoneValue`, `facebookCheck`, `backgroundUserImage`, `userImage` and `facebookValue`. Further lookups (2131558787, 2131558802 and 2131558801) feed views that also get click handlers attached. Each lookup throws `IllegalStateException` if the view is missing. Views bound before a failure keep their assignments.

The cause is simple. Those integers are whatever the resource compiler assigned at one point in time. When a layout, string or drawable is added, the numbering shifts, but this class keeps pointing at the old values. The lookup then either fails outright or silently resolves to some other view, and the cast to `TextView`, `CheckBox` or `ImageView` blows up or mislabels data. `ResearchesAlertFragment$$ViewInjector` and `BaseFragmentWithFilterNotDraggable$$ViewInjector` are in the same state. Fixing only one injector would leave the app just as fragile.

The fix is to import `com.sytanex.app2.R` and pass the symbolic constants, such as `R.id.name_value`, `R.id.surname_value`, `R.id.name_below_image`, `R.id.email_value`, `R.id.phone_value`, `R.id.facebook_check`, `R.id.background_user_image`, `R.id.user_image`, `R.id.facebook_value`, `R.id.upload_image`, `R.id.delete_account` and `R.id.logout_check`. The compiler then resolves the current value on every build, and a missing id becomes a compile error instead of a runtime crash. I considered two alternatives. One is to recompute the numbers and paste them in again, but that only resets the clock. The other is to switch these fields to manual `findViewById` in the fragment, but that is a larger behavioural change than needed. Keeping the same null checks, casts and listener wiring limits this change to where the ids come from.

The risky part is the mapping from each old number to the right name. Each name has to match the field it feeds, so I'll pair them using the field name in the error message and the cast type. The constants also have to exist in the layout the profile fragment inflates, which still needs a look in the XML. The upload-image, delete-account and logout lookups matter too. Their handlers are attached to whatever view comes back, so a wrong id there would wire a click to the wrong control. The error message text still embeds the old literal numbers. I'm not touching it here, but once ids shift it may no longer match the real value, so it's worth a follow-up to report the symbolic name instead.

The other injectors get the same treatment: `R.id.immediately`, `R.id.daily`, `R.id.weekly`, `R.id.never` and `R.id.research_name` in the research alert one, and `R.id.house_filter`, `R.id.rooms_filter`, `R.id.ok_filter`, `R.id.drag_view`, `R.id.reset` and the fee and slider ids in the filter one. Wherever `R` isn't already imported, the import goes in. Any injector I haven't checked yet probably has the same numeric pattern and should be searched for.

A test should inflate the real profile layout, run `inject` against a `ProfileFragment`, and assert that every bound field is non-null and of the expected widget class. It should also assert that clicking the upload-image, delete-account and logout views reaches their handlers. Running the same test after adding an unrelated resource would show that the binding no longer depends on id numbering.